Several shared classes that this notification activity relies on have had members renamed to clearer names: the chat user info, the report parameter builder and the event reporter. This activity still uses the old names, so it no longer builds against them. It should be brought in line so that it compiles again. Opening group chats from a notification and reporting push clicks must keep working exactly as before.

When a group chat notification is tapped, the activity builds a fresh UserInfo. It sets the id from userInfo.groupId, sets the type through chatType to 4, copies groupInfoType, and passes the object as "msg_user_info" with "msg_chat_type" 4. The click path fills a SimpleParamsBuilder for "kewl_150002", writing notifyid, pushtype 10 and passthrough 1 straight into its params map. It also sets up an EventReporter for "lm_push_click" through setImmediate(true) and setSampled(false). Other classes are already moving to the new naming, for example ResourceProvider.getInstance().getColor and SessionManager.reportTopicPage. So this is a rename to follow, not a change in behaviour.

I will map each old member to its new name. On UserInfo, the id comes from userInGroup and the type is set through userType. The builder's map becomes values. The reporter's two flags become setTrackEnabled(true) and setBufferEnabled(false). I am not adding wrappers or adapters, because the old names are simply gone. I still need to check that userInGroup really holds the group id, since the comment above says the uid should be the group id and not the sender's. I also need to check that setBufferEnabled(false) means the same as the old setSampled(false). Any other callers of these members elsewhere probably need the same update. A test should confirm that a group notification still opens the chat keyed by the group id with type 4. It should also confirm that the click report still carries notifyid, pushtype 10 and passthrough 1.